The main radio activity no longer builds against the current version of the shared audio/playlist library. That library has renamed much of its public surface: playlist building, playlist comparison and navigation, item sharing and caching flags, stream status, service binders, and the callbacks for stream metadata and track tags. The activity should compile and behave as before on top of that library. Now-playing sharing, downloads, prev/next, saved player state and the track-info dialog must keep working. The elapsed-time display should blink while playback is paused, driven by the library's ticker.

The activity still talks to the library through names it no longer exports. It builds playlists with an expander that takes `setId` and `setOwner`. It calls `Playlist.prepareCompare()` and then `matches`. It moves with `moveToPrevious` and `moveToNext`, and it saves state through `getPlayerState`. It checks `sharesUri` and `isDownloadable` on items and reads `getStreamStatus` on metadata. It casts service binders to per-service inner binder classes. It fetches metadata and track tags through a generic `LoadCallback`. For each of these I switch to the library's current name and leave the surrounding logic as it is.

Most of the work is mechanical renaming. The builder now takes `setSource` and `setOwnerClass`, and both construction sites must change together: the expand-intent path and the fallback path that builds from the track arrays. Comparison becomes a single `isIdentical` call. The separate static prepare step goes away, and the `isSameAs` check after it stays. Navigation becomes `previous` and `next(AdvanceReason.MANUAL)`. The saved "playerState" preference is now written from `getPlaybackState().name()`. I should check that wherever the preference is read back, the enum's constant names still match what older installs stored. Both download menu cases and both share paths use the new flag names, and the `isLiveStream` guard stays unchanged. The field type for `metadataTask` changes to the library's task type as well.

Binding differs a little. Both services now hand back a common binder whose `getService` is untyped, so I cast the result to `AudioService` or `AudioCacheService`. The null checks that follow stay as they are.

The callbacks need more thought, because their contracts changed and not only their names. The old metadata callback got one `onLoaded` with a possibly null result, and the activity posted `StreamMetadata.empty()` itself on failure. The new listener has separate `onError` and `onMetadata`. In `onError` I only record `lastBadHtml`, so `isNewMetadata` skips that uri next time. I rely on the library calling `onMetadata` with empty metadata after an error, which I should confirm. If it doesn't, the pending dialog would never resolve. For track tags, the new result is a tag object rather than an `AudioItem`, and there is no null fallback. So title and description now come from the list item, and album, artist and year come from the tags. I need to check whether `onTrackInfo` can ever deliver null. If it can, that path would throw where the old code fell back to the item.

The ticker now takes a plain `Runnable` instead of a progress listener that received a position. I'm using that to blink `timeCurrentView` while paused: each run sets the view visible or invisible based on `pendingRefresh`, then flips the flag. This replaces the formatted-position update inside the ticker, so the elapsed time must still be set wherever the position is handled elsewhere. I need to confirm that, and that `pendingRefresh` is not already used for something else that this flipping would disturb. The view also needs to end up visible when playback resumes.

For tests, I want a few things pinned down. A stream metadata failure must still put up the offline/empty info and remember the bad uri. A file track's dialog must show the list item's title and description alongside the tag fields. Prev and next without a bound service must move the list highlight. The saved state must round-trip. Both share paths must append the uri only when the item allows it. And a paused player must alternate the time view's visibility on each tick.